In the compare screen, a drag that starts with one finger behaves erratically once a second finger lands. The value jumps because that finger's position is measured against where the first finger started. Adjustment should keep following the finger that began the drag.

In the move handling of CompareActivity, yDiff and xDiff are computed from event.getY(pointerIndex) and event.getX(pointerIndex), measured against touchPoint. touchPoint is the start of the gesture. When pointerIndex refers to a second finger, that finger's position gets subtracted from the first finger's anchor, so the difference jumps by however far apart the two fingers are. The drag then snaps to an unrelated value. The touch zone stays decided by touchPoint.x, so the side of the screen is not the problem; only the magnitude is.

The fix I'm choosing is to read index 0 for both coordinates, since the first finger holds index 0 while the drag lasts. That is simpler than tracking a pointer id. LensSimActivity has the same flaw in its touchAnchor drag and gets the same fix. A test should pin that a second pointer arriving mid-drag leaves the computed diff tracking pointer 0.